Order-related screens such as the reassignment, send-order, revision and cause activities tell the order list to refresh by posting a bare number on EventBus. The home screen's tab-bar toggle works the same way. The codes should be named in one shared place. Then posters and listeners cannot drift apart, and a reader can tell what each event means.

Today ReassignmentActivity, after a successful "redispatch" response, closes the progress dialog and shows the success toast. It then posts new EventCenter(1, null) on the default EventBus and finishes. OrderFrag's hasEventComing checks for code 1 and reloads the list. JsInteractor posts code 2 with a boolean, which HomeActivity uses to hide or show the tab bar. Only comments connect the 1 or 2 on the sending side to the receiving switch. A typo or a reused number would fail silently.

I'll point every poster and listener at named constants in a shared EventCode class in com.pridezo.constants. I'm using plain constants rather than an enum, because getEventCode() returns a code and HomeActivity switches on it. Compile-time constants keep the `case` labels valid. For this class, the change is an import plus swapping the literal 1 for EventCode.REFRESH_ORDER_FRAG, with the comment updated to match. REFRESH_ORDER_FRAG must keep the value 1, and REFRESH_HOME_VIEW the value 2, in case other subscribers still compare against the literals. A test should check that a successful redispatch still triggers OrderFrag's reload.